The favorites screen works, but its code is hard to follow. The action-bar setup, the loader callbacks, the context-menu handlers and the colour-marking code use names that say nothing: `v_`, `arg0`, `dev`, `vg`, `origin`. The mark colours are held in locals whose names do not match the gray, blue, green and other colour buttons they serve. I want the names in this activity to say what each value is, and to match the naming used in the other screens. Behaviour, stored preferences and the layout hooks must stay exactly as they are.

The activity inflates a custom toolbar into a variable called `v_` through an inflater called `actionBarLayout`. Its loader callbacks take parameters named `arg0` and `arg1`. The context menu gets its menu info as `dev`, and the tapped row is `vg`. The verse id travels as `origin` through `showBottomSheet` and `difFerent`. In `difFerent` the seven colour values are called `colorFalling`, `colorTrouble`, `colorDecisions`, `colorMarine`, `colorPurpose`, `colorPower` and `colorWisdom`, while the switch cases are `R.id.gray`, `R.id.blue`, `R.id.green`, `R.id.marineblue`, `R.id.skyblue`, `R.id.pink` and `R.id.yellow`. To check that each case marks with its own colour, a reader has to map one set of names onto the other by hand. The colour resource names themselves are unclear, which makes the local names more important.

The fix is to rename locals and parameters and change nothing else. The toolbar setup becomes `inflater` and `customView`. The loader callbacks take `id`, `args` and `loader`. The context-menu info becomes `menuInfo`, the row becomes `row`, and the row's text views become `idView`, `numView`, `textView`, `chapterView`, `bookView` and `markView`. The verse id becomes `verseId`, and the colour locals take the name of the case they belong to: `gray`, `blue`, `green`, `marineBlue`, `skyBlue`, `pink`, `yellow`. I am using the same names the Notes and Chapters activities are being given (`inflater`, `customView`, `row`, `idView`, `loader`), so all three screens read alike.

I could also rename the resource ids, the preference keys or `difFerent` itself, but I am leaving them alone. The keys "goinGs_color" and "seRvant_color" are written in `showBottomSheet` and read back in `difFerent`. They are stored preferences, so renaming them would need care and, for values already stored, probably a migration. `difFerent(View v)` is probably wired from the bottom-sheet layout by name, so renaming it would break that link without any error from the compiler. The ids such as `R.id.goinGs` and the colour resources live in resource files, so they are out of scope here. Renaming parameters of overridden methods such as `onCreateLoader`, `onLoadFinished` and `onCreateContextMenu` does not affect overriding, so those are free to change.

I need to watch for shadowing. The new local names `row`, `textView`, `gray`, `blue`, `pink` and `yellow` are generic. I still need to check that the class has no fields with those names that some code in these methods was meant to reach. Inside the switch, the `case R.id.gray` labels are qualified, so the local `gray` does not clash with them. `showBottomSheet`'s callers pass arguments by position, so renaming its first parameter to `verseId` does not affect them. I also have to be sure every use of `vg` in `onContextItemSelected` becomes `row`, including the one in the `R.id.mark` case that fades the background back to white.

The logic itself stays as it is. That covers the 300 ms background animations, the `ColorDrawable` cast on the row background, and the `marker.equals("0")` check that opens the colour sheet. It also covers the label built as book plus a space plus chapter, num and verse. The comments next to these already describe the behaviour and still hold after the rename.

There is no new behaviour to test, so the check is that the project compiles and that the screen behaves as before. On a device: long-press a favorite and check the menu titles for mark and unmark. Pick each of the seven colours and check that the row fades to that colour and the confirmation message appears. Unmark a row and check that it fades back to white. A regression test would pin that each colour button stores its own colour for the verse id saved in preferences. The rename must not change that mapping.